The share-URL item binding names its bound variable fields `data` and `listener`. The other item bindings are moving to the m-prefixed form that generated binding code uses, such as `mData` and `mListener`. This one should match, so that subclasses and callers reach the same field names everywhere.

Right now `ItemFeedArticleShareUrlBinding` declares public fields `data` and `listener`. Its getters `getData` and `getListener` return them. The abstract `setListener` is left for the Impl to fill in. Other bindings, such as the message item and feed reply bindings, are being switched so their Impl classes read and write `super.mData`, `this.mListener` and similar. This class would be the odd one out, and any Impl that follows the new convention would fail to compile against it.

I'll rename the two fields to `mData` and `mListener` and point the getters at them. The getter names stay as they are, so outside callers are unaffected. I'm renaming instead of keeping both names because two parallel fields could drift apart. What still needs checking is the matching Impl class: its setters, `executeBindings`, and any click callbacks probably read `data` and `listener` directly and must move to the new names. A simple test should set data and a listener through the setters and check that the getters return the same objects.